The app cannot reach the backend endpoints for several account features: binding a phone number, binding an email, identity authentication and managing a user address. It also cannot open the web pages for invites, try-play, small accounts and rebates. Without these, the new account and activity screens cannot be wired to the server.

HttpCom holds every server address as a public static String built from domainUrl. The user-related JSON endpoints sit under "/app/user/…", for example MY_GIFT and MY_MSG. The web pages opened in a WebView-style screen sit under "/mobile/…", for example RECHARGE_URL and COUPON_URL. The new screens need phone binding, mail binding, auth and address endpoints, plus invite, try-play, small-account and rebate pages. None of these exist yet, so I add them here rather than hard-coding paths in the activities. That keeps every URL in one place, and a domain switch through domainUrl then covers them too.

I follow the existing split. The four API calls go next to the other user entries under "/app/user", and the four pages go after COUPON_URL under "/mobile", using the same naming style: plain names for API paths and the _URL suffix for pages. The exact path segments still need to match what the backend exposes. The callers in the other screens are changing alongside, and I should check that they reference these names. A quick test is to confirm each constant resolves to domainUrl plus the expected path.